In the Amplitude definition inside ModuleDefinition, the lambda that registers the shutdown flush names its parameter `owner`, which hides that it is the Amplitude client itself. A name that says what the value is would make the definition easier to read.

Right now `amplitudeDefinition` builds an `Amplitude` from a `Configuration` that takes the API key string and the `Context`. In `also` it registers a JVM shutdown hook whose thread calls `flush()` on that instance. The parameter is called `owner`, which reads as if it were a different object from the client being built, when it is the same `Amplitude`. Calling it `amplitude` makes the hook plainly flush the client just created. It also sits more clearly beside the comment about each resolution keeping its owner reachable.

This is a rename of a lambda parameter only. The constructor arguments, the `also` call, `addShutdownHook` and `flush()` all stay the same, so the definition behaves as before, including one hook per resolution. Because the name is local to the lambda, nothing outside it needs to change. No new test is called for. Existing tests that resolve the Amplitude definition should still pass.